The test actionsWithoutRequestAreRetriedThenFail builds its custom config by taking the data URL and stripping "/cards" from it. This is fragile: it assumes how the config lays out its URLs. The test should use the mock server's base URL directly, so it stays correct if the URL layout changes.

In setup, the mock server's URL is computed with its trailing slash removed and handed straight to config(...). That base value is then thrown away. The actionsWithoutRequestAreRetriedThenFail test needs the same base URL for its anonymous ExampleConfig subclass. It gets it back by reading config.getData().url and removing "/cards". That only works while the data endpoint is exactly the base plus "/cards". If the path changes, or "/cards" shows up somewhere else in the string, the test quietly points at the wrong place.

I'll keep the trimmed server URL in a field during setup and pass that field to both config(...) and the anonymous ExampleConfig. This is simpler and more direct than parsing the URL back out of the config object. Nothing outside this test file needs to change. The test's assertions stay as they are. The only thing to check is that the test still runs against the same base URL as before, which it should, since the field holds exactly the value config(...) already received.